The PayCancelRescueDialog still uses the old app.display.DensityUtil and app.popup.PopupBuilder wrappers. The rest of the codebase is moving to display.DensityUtil and the XPopup library directly. This dialog should do the same, so it builds against the current APIs and behaves like the other popups.

At present this dialog imports app.display.DensityUtil and calls dpToPx(98f). It uses that value as the margin when it decides how tall the list may get before it is shrunk. It also builds its popup through PopupBuilder.Builder(context) with dismissOnTouchOutside(false), dismissOnBackPressed(true) and hasStatusBar(true). Sibling dialogs such as MineTicketPacketDialog, KnowDialog and RedEnvelopeDialog are switching to com.lxj.xpopup.XPopup, and LogInActivity is switching to display.DensityUtil.dp2px. The old wrappers are probably going away, so this file would stop compiling if I left it alone.

I'm doing a direct swap rather than keeping a local shim. Here the builder method names (dismissOnTouchOutside, dismissOnBackPressed, hasStatusBar) already match XPopup's, so only the entry point changes. Unlike KnowDialog, no set* renames are needed. dp2px has to return the same pixel value that dpToPx did, or the max-height calculation changes. A quick check on a 3x device should confirm the 98dp margin still comes out as 294 px. I'll also confirm the dismiss behaviour is unchanged.